The ad list type's API has been renamed: it now provides an add-all method and fields called loaded and total in place of the old names. AdResponseHandler still uses the old names and no longer compiles. It needs to follow the new API with its paging behaviour unchanged.

The handler merges a fresh ad list into owner.adList. When it appends items it calls addItems and adds loadedCount. It works out the current page from totalCount divided by 4, plus one more page if there is a remainder. It only asks for the next page, bumping owner.pageIndex, while loadedCount is below totalCount. The ad list type now exposes addAll, loaded and total instead. So I rename these call sites to match and leave the logic alone. I don't add compatibility aliases on the list class, because that would keep two names for the same fields.

The behaviour has to stay exactly as it is. That covers the null-list assignment, the branch that only updates the count without adding items, the fewer-than-4 check, the ceiling-division page count, and the strict less-than on loaded against total. Other callers of the old names probably exist elsewhere and still need a look. A test should check that merging two pages sums loaded and appends items. It should also check that no further request is made once loaded reaches total.